The terminal-binding screen reads the scan result through hard-coded keys ("result_type", "result_string") and magic numbers (1 for success, 2 for failure). The scan screen writes the same literals. Both ends should follow the zxing library's own result contract, so a typo or a change on either side cannot silently break QR-based terminal binding.

Right now TerminalBindActivity unpacks the returned bundle with bundle.getInt("result_type") and compares it against 1 and 2, then pulls the text with getString("result_string"). CustomScanActivity builds that bundle with the same bare strings and ints. Nothing but convention ties the two together. The scanner library already publishes this contract in CodeUtils: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. So I import CodeUtils here and use those names in the success and failure branches. Inventing project-local constants would just copy what the library already owns.

The producer side has to change in the same way, in both onAnalyzeFailed and the success callback. Otherwise the keys could drift if the library's values ever differ from the literals. Behaviour should otherwise stay the same. On success, a result containing "http" is still handled as a link whose last path segment is the terminal code. A null string is still skipped. Failure still shows "解析二维码失败", and any other type is still ignored. A test should pin down two round trips, success and failure, from the scan screen's bundle to this screen's handling.